The news feed list has several display bugs. In every row type the "source" label is bound to the same view as the date, so the source text either overwrites the date or never appears in its own place. When the feed holds ten items or fewer, the last real article is treated as the list footer instead of being drawn as a news row. Image loading goes through opaque, unreadable calls. I want each row to show its date and source in their own places, every article drawn as an article, and images loaded through Glide's normal API.

Today each of the four view holders in FeedNewsAdater looks up `sourceView` with `R.id.tv_article_item_date`, the same id as `dateView`. Both fields therefore point at one TextView, and whichever is written last in binding wins. The source label in the layout is never filled. The fix is to look up `R.id.tv_article_item_source` in all four holders. I can't fix only some of the rows, because the same line is wrong in each holder.

The footer problem is in getItemViewType. It decides "real item or footer" with `position != getItemCount() - 1`, so it always treats the last counted position as the footer. getItemCount adds a footer slot only once there are more than ten items. At ten or fewer, the last position is a real article, and it gets typed as footer. I'll test against the data instead, with `position < this.items.size()`. Any position inside the items array is then typed from its `picurls`, and only the slot past the items falls through to the footer. Matching the exact footer rule of getItemCount would also work, but it would repeat the threshold in two places. Comparing with `items.size()` stays correct if that rule changes. I'll update the comment so it states the footer is the position after the items, counted only past ten.

The image calls have the form `n.b(context).a(url).a(view)` with an import of `com.bumptech.glide.n`. What those names mean is unclear, and they only work against one particular build of the library. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(url).into(view)` for the single-image holder and the three multi-image views. The guards stay as they are. The one-image branch still loads only the first URL when the array is non-empty. The multi-image branch still loads nothing with fewer than three URLs. I'm not changing that behaviour here.

The holders construct click listeners by class name. I'm switching them to `MultiImageClickListener`, `NoImageClickListener` and `NewsItemClickListener` in place of the old `...ItemClickListener` names. I still need to check that those classes exist in the package with a constructor taking the holder and the adapter. If they don't, they need to be added or renamed alongside this change, or the adapter won't compile. The Glide dependency declared in the build also needs a look, to confirm it exposes `with`/`load`/`into`.

Edge cases in getItemViewType: a missing `picurls` or item still throws inside the try and returns TYPE_NO_IMAGE, as before. An empty `items` array now types position 0 as the footer path, which is only reachable if getItemCount reports it. Zero to two URLs still give the one-image type and three or more the multi-image type, because that branch is unchanged.

A Robolectric test should pin down the footer fix. With five items, all five positions should come back as news types and none as the footer. With more than ten items, the position equal to `items.size()` should be the footer. A second check should bind a row and confirm that the date and source TextViews are different views carrying different text. Image loading can be left out of the test.